Batch card bitmap generation crashes in the text-hole loop. When rendering a hole's text content yields no image and there is no text image path, processing continues instead of skipping the hole. The transparent clear of the clip canvas also runs on an already-recycled bitmap. Composition should skip such holes and finish without errors.

In the text-hole loop, one branch builds textImage from textInfo.getContent() and the small font path. The else branch skips the hole with continue only when textPath is empty. If that first branch runs but yields null, nothing skips the hole. The code then goes on to build textBitmap with neither an image nor a path, which probably fails. I'll end the if/else chain and follow it with a standalone check: skip when textImage is null and textPath is empty. This covers both the null result and the old empty-path case without changing what happens when either source exists.

Lower down, clipBitmap is recycled right after being drawn onto the main canvas. Then a CLEAR paint is drawn through clipCanvas, which probably wraps clipBitmap, so it draws on a recycled bitmap. Moving recycle() after the clear fixes the order. Tests should cover a hole whose generated text image is null, and a normal hole, checking that no recycled-bitmap error occurs.